The HTML Latin-1 character encoder mishandles input when the offset into the char buffer is nonzero. It treats the length argument as an end index, so any call with a nonzero offset encodes the wrong chars or miscounts them. Offset and length should be honoured as usual: encode exactly `text_len` chars starting at `off`.

Right now the scan runs from `off` up to `text_len`, and a comment even says `text_len` is treated as an end index. Meanwhile `startInd` starts at 0, not at `off`. The final `sb.append(buf, startInd, text_len - startInd)` also measures up to `text_len`. With `off` at 0 all of this works. With any other offset it silently drops the last `off` chars of valid data, and in the no-escape stretch it can copy chars from before `off`. I'll make the end bound `off + text_len` everywhere, start `startInd` at `off`, and fix the comment to match. The middle of the loop, where `startInd` gets updated after each escaped char, probably needs no change because it already works in absolute indices. I should still check that.

Tests should cover a buffer with leading junk before `off`. One case has no chars at or above 0x100 and one has such a char near the end of the range. The checks are that only the `off..off+text_len` slice is encoded and that nothing before `off` leaks in. The existing `off == 0` behaviour, including the `max_len` truncation, must stay the same.